When an event changes the same block twice for a player, cleanup (on expiry or when the player leaves) leaves the block in the in-between state, not the one it had before the first change. Cleanup should always return a block to its original state.

Right now `trackBlock` appends a new `TrackedBlock` on every call, and its comment says that tracking a position twice restores in list order, so the later entry wins. The second call records a state that the event itself put there, so restoring that entry last leaves the block in the event's own state. To fix it, I want one record per dimension and position. When a record for the same dimension and position already exists, I take its `previousState`, drop the old entry, and append a fresh one with the new expiry. Reversing the restore order would also work, but it keeps stale duplicates in the list and depends on iteration order wherever restoring happens.

The match uses both dimension and position, so the same coordinates in another dimension stay separate. The merged record takes the later `expireAt`, so the block stays changed until the last event's lifetime ends. That seems right. I'll update the javadoc to match. A test should track one spot twice with two different blocks placed in between, then check that it returns to the first state, both after the lifetime runs out and when the player leaves.